The interstitial ad service has names that read poorly. A helper called `requestAd2` gives no hint that it reports an already-ready ad without loading again. The listener parameter is misspelled `aLinstener`. Both names should be clear and match the sibling interstitial service, so the code is easier to follow and keep consistent.

Right now `requestAd2(activity)` is called from two places: the public request path, after it sets `loading = true` and resets `retryCount`, and the failure-retry branch, which runs while `retryCount <= 0`. The body first checks `adsByActivity.get(activity)`. If that ad `isReady()`, it sets `adLoaded = true` instead of starting another load. The "2" suffix says none of this. The other interstitial service is taking the same helper, `loadAd2`, to `loadUnlessReady`. I'll use that name here too, so the two read alike. I also need to fix the typo `aLinstener` to `listener` in `registerInterstitialAdListener`.

This is a pure rename. It adds no behaviour or parameters and changes no branch logic. The one retry and the ready short-circuit stay exactly as they are. The method is private, so only the two call sites inside this class need updating. Renaming a parameter doesn't touch callers. No new test is really needed. If any test exists, it should still show that a ready ad is reported without a new load, and that a failure triggers exactly one retry.